The stream screen no longer builds. The shared helpers and adapters it relies on have been reorganized: the "sorry" image helper, the device and column-count checks, the live-layout preference, the category, stream and channel adapters, and the add-to-playlist dialog all have new homes, names or parameter names. The screen has to work as before against them. Its adapter, list and mode state also needs to be readable and writable as plain fields from Java-side helpers. And when a selected category has no type of its own, the stream type should come from the launching intent, defaulting to "movie".

Today the activity is written against the old surface of its collaborators. It calls a top-level `showSorryImage` imported from `app.core`. It asks `AppUtils.getSpanCount`, `AppUtils.isTv` and `AppUtils.isLayoutLocked` to size the grid. It builds `CategoryAdapter3` with `list`, `streamType` and `listener`, and `StreamAdapter` with `filteredList`, `mContext`, `selectedCategoryId` and `isListAdapter`. It overrides `onComplete` on `ActionListener` inside the add-to-playlist callback. In `applyFilter` it reads `originalList` and `isFiltering` on `ChannelListAdapter`. The adapter now calls its own filter copy `fullList` and its flag `isFilterActive`, and both have just become public. The fragment's imports put `ActionListener` under `app.callbacks`. So the activity's references no longer match, and I need to bring every call site in line without changing what the screen does.

Most of this is a mechanical rename. `showSorryImage` becomes `StorageUtils.showSorryImage`, and its import replaces the old one. `getSpanCount` becomes `getGridColumnCount`, and `isTv` becomes `isTelevision`. The live-layout check moves from `AppUtils.isLayoutLocked()` to `PrefsHolder.isLiveHidden()`. I keep the negation and the `streamType == "live"` test exactly as they are, so the TV and tablet branches pick the same spans as before. I should still check that `isLiveHidden` reads the same preference the old call did, since the name suggests a different meaning. If it doesn't, live grids on TV and tablet will change their column count. The adapter and dialog calls keep their argument values and only switch to the new names. The same goes for `ActionListener.onActionComplete`, which stays empty. I prefer named arguments here over dropping to positional ones, because several of these constructors take a context, a list and a string in a row, and renames that slip past positional calls are exactly the risk.

Java helpers, such as the click listeners used elsewhere in this package, probably need direct field access to the activity's state. That means `categoryAdapter`, `gridAdapter`, `listAdapter`, `isFlagged`, `selectedCategory`, `streamType`, `streamList`, `categories`, `isSmallView` and `isListMode`. I mark these `@JvmField` rather than adding getters, which matches what the fragment does for its equivalents. The others, like `viewModel`, the handler and runnable, `openedFromSearch` and the title strings, stay ordinary properties. Nothing in this class is `open`, so `@JvmField` is allowed on every one of them.

The other need is a fallback for the stream type. When a category with an empty type is picked, the screen should behave as if it had been opened without a category. So I add a small private method that sets `streamType` from the intent's "type" extra and falls back to "movie". Where it gets invoked, probably from `selectCategory` or the path that reads the category's type, still needs a look, because otherwise the method does nothing.

Edge cases stay as they were. The span computation can still go to zero or below, and the existing guard after it still applies. The filter still bails out for an empty `fullList`, for lists of 5000 or more when the call doesn't come from the text watcher, and while a filter is already running.

A test should pin down a few things. The span count for live and non-live content on phone, tablet and TV should match the earlier values for both small and large views. `applyFilter` should skip filtering under the three bail-out conditions. Picking a type-less category should set `streamType` to the intent's extra, or to "movie" when the extra is absent.